When Android recreates the naver deal fragment after a configuration change or process death, it comes back without its host activity, layout and deal type. Those values only exist when the fragment is built through its factory, so a restored fragment inflates the wrong layout or fails when its listeners run. A restored fragment should behave exactly like one the factory created.

Right now newInstance creates the fragment and assigns naverActivity, layoutRes and dealType directly on the instance. Nothing goes into the arguments. The system restores fragments through the no-arg constructor, so a restored FragNaverDeal has a null naverActivity and whatever default layoutRes and dealType the fields start with. onCreateView and the listeners read those fields, which probably explains the wrong inflation and the null dereferences after rotation or a process restart. The class comment even says the fragment must be created through the factory, which is the weakness itself.

The fix is to keep the two ints in an arguments Bundle, since the system saves and restores that, and read them back in onAttach, which runs before onCreateView. The activity reference can't be parcelled, so for a rebuilt fragment I take it from the attaching context when that context is an AcvNaverBase. I only do this if naverActivity is still null, so a reference set by the factory is left alone. The reads fall back to the current field values. The naverBase parameter isn't restored by this approach, and its uses still need a look. A test should recreate the activity and check that layoutRes, dealType and naverActivity are set before the view is created.